The comments around `loadlist_quantity` say that picking a unit updates the item map at the position the list was last built with, and that each rebuild moves that saved position. The code does not behave that way. The comments should describe what actually happens, so maintainers are not misled when they touch the unit-selection flow.

When a unit row is tapped, the handler copies the unit's MRP, selling price and unit text into the views. It then calls `loadlist_quantity(position)` to rebuild the list with that row selected, and reloads the images through `JsonImagelist`. Both comments claim the rebuild moves the saved position, so later picks would land on the newest position. As I read it, though, the listener registered on the first build keeps receiving the taps. If so, the price, stock and images go into the item map at the position from that first build, and rebuilding does not move it.

I am only correcting the Javadoc and the inline comment so they match this. I am not changing the behaviour here, and whether it should change needs its own look. The wording should drop "first item map" and "last built" and name the first-built position instead. A test, if one is added, should tap two different units in a row and check which item map ends up holding the chosen unit's values.